The knapsack control screen identifies its Bluetooth commands by bare hex numbers: 0x6d for time sync, 0x72 for the version query, 0x63 for lock, 0x6a for the outer LED state and 0x66 for disinfection. These numbers appear both where commands are sent and in the timeout, success and failure callbacks. Nothing ties a literal in a callback to the literal used when sending, so a typo or a protocol change can silently break retries or toasts. Each command should be referred to by a readable name defined once, with the behaviour on the device unchanged.

In KnapsackControlFragment, every command code is an inline integer. The click handlers send 0x6a with a KOutLedStateConfig for the atmosphere light, 0x66 with a KDisinfectControl for disinfection, and 0x63 with the value 1 for the lock. The popup windows also send 0x66 and 0x6a. calibrationTime sends 0x6d with a fresh KTimeSync, and queryVersionInfo sends 0x72 with null. Both only send while isConnect() is true. The callbacks branch on the same literals. In the timeout callback, 0x6d calls calibrationTime again and 0x72 calls queryVersionInfo again, and any other code redraws the state and shows a toast. sendSuccessCmd shows the lock-success toast only for 0x63 and always calls showReportInfo. sendFailedCmd stays silent for 0x6d and 0x72 and otherwise redraws and shows the opera_failed toast.

The problem is that the send side and the receive side share meaning only by convention. If someone mistypes one literal, or the protocol renumbers a command, the compiler cannot catch it. The retry on timeout or the lock toast would then quietly stop working. The numbers also say nothing about what they mean to a reader. The comments have to carry that.

I'll route every one of these codes through named constants on a command-flag holder for the knapsack protocol, PackSackCmdFlag. I'll use CMD_KNAP_TIME_SYNC, CMD_KNAP_READ_VERSION, CMD_KNAP_LOCK, CMD_KNAP_OUT_LED_STATE and CMD_KNAP_DISINFECT, and import it in the fragment. Putting the constants in a shared instruct-level holder, instead of private fields in the fragment, lets the presenter and any packet-building code probably use the same names. That way the send and receive sides come from one definition. The vehicle screen is getting the same treatment at the same time with CarCmdFlag, and ApiException.NETWORK_ERROR replaces 1002 there, so the knapsack side should follow the same pattern. An enum would be tidier, but sendCmd and the callbacks take a plain int. Changing those signatures would spread far beyond this screen, so int constants are the right size of change.

The main risk is a wrong value. Each constant has to equal exactly the hex it replaces, or retries and toasts change without any compile error. The callbacks use if/else, not switch, so the constants need not be compile-time constants for this file. Still, declaring them static final keeps them usable in switches elsewhere. The existing behaviour quirks stay untouched: the empty branches in sendFailedCmd, the unlimited resends guarded only by isConnect(), and the popup that sends outLedOpen unchanged. This is a naming change, not a behaviour change. The comments still quote the hex codes, which I'll keep, since they document the wire values.

Beyond this fragment, I still need to check the presenter and any other knapsack screens for the same literals, and whether PackSackCmdFlag already holds some of these codes. Any new entries must not collide with existing ones. Anywhere that compares against a command code, the named constant should replace the bare number.

A test should pin each constant to its wire value: 0x6d, 0x72, 0x63, 0x6a and 0x66. It should also check that a timeout for time sync or version query triggers a resend only when connected, and that other timeouts redraw and toast. Success should show the lock toast only for the lock command, and failures of time sync and version query should stay silent.